The null-check getters on the Tcep_log structured type always report "not null". This covers the description, the two numeric ids, the log number, the state, the type, the complement and the two error fields. Callers, serializers and anything that maps the record back to nullable database columns therefore cannot tell an empty value from one that was never set, so absent data gets treated as real zeros or blanks. Each of these nullability checks should reflect whether that attribute is actually null, so nullable columns survive a round-trip through the type.

Right now each `getgxTv_SdtTcep_log_*_IsNull` accessor for Ceplogdsc, Ceplogbaiidn1, Ceplogbaiidn2, Ceplog, Ceploguf_, Ceplogtpo, Ceplogcmp, Ceplogfer1 and Ceplogfer2 returns a hard-coded false. Whatever the object holds, it tells callers the attribute has a value. For the int fields that means a default 0 looks like a real id or type code. For the string fields an empty string looks like a deliberate blank. The information about nullness is lost at exactly the point where it is needed.

The fix I want is for each accessor to answer from a per-attribute null indicator: `gxTv_SdtTcep_log_<Attr>_N`, true when it equals 1. That matches the usual indicator convention, where 1 means null and 0 means present. I prefer this to deriving nullness from the value itself, for example treating 0 or an empty string as null. Zero can be a legitimate id or type, and blank text is not the same as a missing one. A separate flag keeps the two cases apart. The Mode accessor and anything after it stay as they are, since only these nine attributes are in question.

The accessor change only matters if the flags are kept accurate. I still need to check that each `_N` field is declared, and that the setters clear it to 0 when a value is assigned. A matching "set null" path must set it to 1. Initialization, the load from the database and the copy or restore-from-old-values paths also have to carry the flags. If any of those paths is missing, the getter will report stale nullness, which is arguably worse than the current constant. Serialization to XML or JSON and the level or business-component mapping probably need to emit and read the nulls too. I'll review them alongside this.

A test should create a fresh record and assert what IsNull reports before any setter runs. That initial state needs deciding against the table definition. The test should then set each of the nine attributes and assert IsNull is false, and mark each one null and assert it is true. It should also load a row with null columns and confirm those attributes report null while populated ones do not. For the int fields, it should check that an explicit 0 still reports not-null.